The response callback in BIRequest branches on bare integer literals for the transport result code: 0 for success, 2, 4 and 5 for the retryable failures, and 6 for an unreadable body. A reader cannot tell what each number means. If the network layer's codes ever change, the two will silently drift apart. The goal is for this class to express those cases using the network library's own named result codes, with the behavior left exactly as it is.

Right now the callback switches on `result.getCode()`. Case 0 parses `code` and `message` from the JSON body and calls `onFailed(6, "")` when that parse throws. Cases 2, 4 and 5 fall through to `default`. There, if the code is non-zero and `firstConnect` is still set, the flag is cleared. Then, for 2, 4 or 5 only, it rewrites the address around "/bi-agent" and connects again. The numbers are meaningful only to someone who knows the enumeration in com.welrano.network. The comment about "failure code 6" shows the magic-number problem has already leaked into the documentation.

The network package probably already defines `PTNetworkCode` with these values. I'll import it and use `NO_ERROR`, `NETWORK_TIMED_OUT`, `UNKNOWN_SERVER_ERROR`, `UNKNOWN_HOST_ERROR` and `PARSE_JSON_ERROR` in the switch labels, in the retry guard and in the `onFailed` call. I still need to confirm those names map to 0, 2, 4, 5 and 6, because the whole change rests on that. Case labels also require compile-time constants, so those fields have to be `static final int` primitives. An enum or a getter would not work. Adding a local set of constants in BIRequest is the alternative I'm rejecting, since it would just duplicate the values and could drift the same way.

The control flow stays untouched. Both the fall-through into `default` and the single retry guarded by `firstConnect` keep their current shape. The comment still says code 6, and it could be updated to name the constant. No other files need to change. A test should confirm three things: a body that fails to parse still reports the parse-error code with an empty message, a timeout on the first attempt triggers exactly one retry, and a second failure goes directly to `onFailed`.